On the order confirmation screen, tapping a product row should open that same product's goods page. From there, tapping the product detail entry should load the detail web page over https. It should not load over plain http. Users expect to reach the product they are buying from checkout, and the detail page should not be fetched insecurely.

The checkout flow already works. ConfirmOrderActivity lists the cart's products in confirm_order_product_lv and leads on to PayActivity. What I need to settle is the path back from a row to the product. Tapping a row should start GoodsActivity for that row's product, probably carrying the row's pid. Tapping goods_detail_tv there should load the detail page into the page_website_mWbB WebView. I suspect the detail address is either built with http or left without a scheme, so it falls back to http when loaded. The fix is to give the goods detail link an explicit https scheme while keeping the product id at the end.

I do not want to change the general fallback for scheme-less URLs to https. The web-page screen is expected to keep http when a URL has no scheme and the referring user is appended, and a separate test pins that. So the https choice belongs to the goods detail link itself, not to the shared loader. The test should log in as amy, add an address, put product 1 in the cart and check out. It then clicks the first product row and opens the next GoodsActivity. After clicking the detail entry, it checks the WebView's last loaded URL: that URL must start with https:// and end with &pid=1, which proves both the scheme and that the correct product was opened.